EliteEventHolder still extends the old YelpComponentViewHolder and overrides bindData. Other holders are moving to the shared bento core ComponentViewHolder, and this one should do the same. Until it does, the event rows run on a different holder API from the rest of the list.

EliteEventHolder currently imports com.dalrolio.android.components.YelpComponentViewHolder, extends it and overrides bindData(Object presenterObject, Object data). In that method it casts the arguments to EliteEventsPresenter and EliteEvent and builds the time string. The neighbouring holders (EliteCMHolder, EliteTipHolder, NewUserOnboardingTaskViewHolder) are switching to com.dalrolio.android.bento.core.ComponentViewHolder, which uses createView and bind. This holder needs the same change so that every component shares one base class.

The job is a rename, not a rewrite. I swap the import and the superclass and rename bindData to bind, keeping the signature, the final modifier and the body. The @Override annotation stays, so the compiler will flag it if bind's signature doesn't match the new base class. The createView override probably keeps its name, since the other holders already use createView. I still need to check that nothing calls bindData on this holder directly. A test should bind an EliteEvent through bind and check the name, business and time text.